We have no test showing that the folder-to-app map bundled with the app is installed when the app starts. A fresh install should get the bundled database copied in and its recorded version set to the current app version. Without a test, a regression could leave lookups like screenshot folders returning nothing. The test teardown also needs to cope with tests that never start a stub server.

The existing AppFolderMapTest tests start a ReplacementServer and feed gzipped data through it. tearDown calls server.stop() with no check, so a test that never creates a server throws a NullPointerException on cleanup. The new test needs no server, so I make tearDown stop the server only when it is non-null. Start-up setup probably runs off the main thread when the Robolectric application is created, so the test can't assume it has finished. It polls default SharedPreferences for "foldermap.db.local.app_version", up to 400 times with 50 ms sleeps (about twenty seconds at most), rather than calling into the setup code directly. That keeps the test about what happens at real start-up.

The test must pin down two things. First, the stored version equals QuickApp.versionCode, so a stale or missing value fails, and the -1 default catches a key that never appears. Second, AppFolderMap.getInstance().queryAppsByFolder("/Pictures/Screenshots") returns com.android.systemui as its first row, which proves the bundled data, not an empty database, is in place. I still need to check that the bundled asset really maps that folder, and that the version key name matches what the setup code writes.